Our data-binding classes set text through several different project-local helpers: `adapters.TextBindingAdapter`, `TextViewAdapters`, and `bindingadapters.TextBindingAdapter`. Text binding should go through one standard, library-provided adapter. Then every binding behaves the same and these one-off helpers no longer need to be kept up.

In `TemplateItemRecommendedBindingImpl` the category and title texts are set with the fully qualified `adapters.TextBindingAdapter.setText`. `categoryText` also gets its color set directly with `setTextColor`. Some of the sibling OG-link bindings use other helpers for the same job, so what "set text" does depends on which class you are in. I will switch both calls to androidx's `TextViewBindingAdapter.setText` and import it. That is the adapter data binding uses by default for `android:text`, so it is the natural common target, rather than picking one of the local helpers to standardize on. The same swap applies in `OgLinkBinding2`, `ComponentSelectionBinding`, `OgLinkBinding5` and `SEEditorOGLinkBinding`. Alongside it, `ComponentSelectionBinding`, `OgLinkBinding5` and `SEEditorOGLinkBinding` move from `ContextDrawables.getDrawable` to `AppCompatResources.getDrawable`.

The values passed in may be null, because `viewModelCategoryName` is only read when `viewModel` is non-null. The androidx adapter should handle a null text. I still need to check whether the old helper did anything extra, such as spans or skipping when the text is equal, that callers rely on. A test should bind a view model, then a null view model, and check that `categoryText` and `titleText` show the expected text and color.